The main plugin class holds its anti-command-prefix module in a field typed as UnicodeRemoverModule. The field name and getter say "anti command prefix", but the type behind them is the unicode remover. The field and getter should use a type that actually matches the module's purpose, so the code is clear and callers get the expected behaviour.

Right now Main imports UnicodeRemoverModule and creates an instance of it in the antiCommandPrefixModule field. getAntiCommandPrefixModule() returns it with that same type. So any code that asks for the anti-command-prefix module gets a unicode remover. That is at least confusing, and probably wrong in behaviour. I plan to change the import, the field's declared type and constructor, and the getter's return type to AntiCommandPrefixModule. I am keeping the field and getter names, since they already describe what is intended and callers rely on them.

Several other things need checking. AntiCommandPrefixModule must exist with a constructor that takes Main. Callers of getAntiCommandPrefixModule() probably call methods specific to UnicodeRemoverModule, so they must now compile against the new type. I also need to find out whether the unicode remover is still used anywhere else, or whether it should be wired under its own field. A test should confirm that getAntiCommandPrefixModule() returns an AntiCommandPrefixModule and that the prefix filtering applies to chat.